The consumer that reacts to finished background work has fallen out of step with the current view bindings and helper classes. Its location-picker branch still refers to the old names for the search bar's field, icon, suggestion list and location button. Its overlay-hiding branches for the main activity and the item layout point at properties that are no longer there. It also imports text-watcher helpers that have gone. The consumer should build again and keep doing the same things: wire the map search bar once, and hide those overlays when their work finishes.

Right now the map branch of DispatchingConsumer does its watcher wiring only while textWatchersAdded is false. It attaches two text watchers to searchBar.searchInput: a K7 TextChangedWatcher around MapViewAction kind 3, and a u7 SearchWatcherAdapter around l_2(2, mapView, searchBar). It then flips the flag. On every result it also sets click listeners on searchIcon and actionButton, an item-click listener on suggestionList, and a focus listener on searchInput. Case 3 hides MainActivity.binding!!.fadeOverlay, and case 5 hides ItemBinding.fadeView. None of these names line up with the bindings as they now stand.

In the search bar binding, the input is now stampView9 and the icon is stampView1. The suggestion list is stampView6 and the location button is stampView2. Why the fields carry these names is unclear to me. They also come typed more loosely than the widgets they hold. MapViewAction already reads stampView9 as an EditText, so I follow the same pattern. I cast stampView9 to EditText where I add text watchers, and stampView6 to ListView for setOnItemClickListener. setOnClickListener and setOnFocusChangeListener live on View, so stampView1, stampView2 and the focus hookup on stampView9 need no cast. The main activity now exposes mainViewBinding with an overlay view, and the item layout's fading view is now rootContainer. I point cases 3 and 5 at those.

For the watchers I use one helper, uiutils.TextChangeWatcher, for both. The old code used two adapter types, and their only difference was how each wrapped its callback. A single lambda-taking watcher covers both, so I drop the u7 import and use one type. I still need to confirm that TextChangeWatcher passes the changed Editable the way MapViewAction expects. Kind 3 treats its argument as an Editable? and clears the adapter when the text is blank. I also need to check that l_2 still accepts what it is given.

Some behaviour carries over as it is. The textWatchersAdded guard still keeps watchers from stacking, since addTextChangedListener adds a listener rather than replacing one. The other setters replace any earlier listener, as the existing comment says. The !! on mainViewBinding still throws when the activity binding is null, and that comment stays true. The new casts add a failure mode: if the search bar layout ever stops holding an EditText at stampView9 or a ListView at stampView6, this throws ClassCastException instead of failing at build time. Any other callers of the old binding names or of the removed watcher classes need a sweep too. The neighbouring callback files are already being moved to new names.

A test should deliver the map result twice and confirm that typing then fires kind 3 only once per change. Blank text should clear the adapter, and non-blank text should start a search. Tapping stampView1 should focus the input, and tapping stampView2 should trigger the location fetch. Tapping a suggestion should reach the item-click handler. Cases 3 and 5 should leave overlay and rootContainer GONE.